The favorites list crashes when a saved favicon is not a real image. If the stored favicon decodes to bytes that are not a picture, binding that row throws instead of showing the default link icon. Favicons and the default icon are also only handed to the image loader as placeholders, with no actual data, so the row never gets a real load. Rows with a bad favicon should show the default icon, and every row should get a proper image request. The view holder must also keep working with the favorites item binding's root view.

Today the bind code in FavoritesAdapter decodes the favicon string, unwraps it to bytes, and calls BitmapFactory.decodeByteArray. A null result then hits Checks.checkNotNullExpressionValue, so bytes that are not an image throw and the row is never bound. The `bitmap == null` branch that loads R.drawable.icon_default_link is therefore reached only when there is no favicon string at all. Both branches set `requestBuilder.placeholder` and leave `data` unset. The default icon, or the decoded bitmap, appears only as a placeholder for a request that loads nothing. The loader probably treats a request with no data as failed or empty, so relying on the placeholder is fragile.

I plan to drop the null check after decodeByteArray so a null bitmap falls through to the default-icon branch. I considered catching the failure and showing the icon right there. Letting the existing `bitmap == null` branch handle it is simpler and keeps one fallback path. In both branches I set `data` instead of `placeholder`. For the default icon that means the Integer resource id, and in the other branch the Bitmap itself. I still go through RealImageLoader with the view as target, not a direct setImageBitmap. That way the loader owns the view and replaces any earlier request when a recycled row is bound again. I need to confirm the loader's mappers accept an Integer resource id and a Bitmap as data. I'll also update the comments, which currently describe the throwing behaviour and the placeholder-only load. The existing comment also says invalid Base64 makes decode throw; that path still needs a separate look.

Separately, the binding classes name their root field `rootView`, as the new ones in the project do. ItemFavoritesBinding probably follows that, so FavoritesItemViewHolder has to pass `rootView` to super and read it for the click handler. Other users of `.root` on that binding need checking.

Tests should pin three cases. A favorite whose favicon is valid Base64 but not an image binds without throwing and enqueues icon_default_link as data. A valid favicon enqueues a request whose data is the decoded bitmap. A favorite with no favicon also gets the default icon as data. A rebind of a recycled holder should target the same view.